On the blood sugar details screen, a UK member who logs weight in stones sees the wrong labels for their weigh-ins on the weight axis. A weigh-in of 10.3 stones is labelled 10 when it should read 10.5. A half-stone value never shows its half, because labels always round down and drop the fraction. Weights should be labelled by the nearest half stone: 10.3 as 10.5 and 10.8 as 11. Whole values should still read without a fraction. Pounds and kilograms should keep their current labels.

The weight axis labels go through getRoundedValue, which snaps a value to a multiple of divisibleNum. It has two faults, and they add up. First, the round-up threshold is fixed at 2.5 and is not half the step. That is right for a step of 5, but with a step of 0.5 every remainder is below 2.5, so every value rounds down: 10.3 becomes 10.0. Second, the result goes back through toInt(), which truncates. Even a correctly snapped 10.5 would be shown as 10. Stone users can never see a half stone.

For the threshold, I compare the remainder with divisibleNum / 2. For step 5 that is still 2.5, so 12.0 still gives 10 and 13.0 still gives 15. Pounds and kilograms should keep their labels, as long as their steps were already 5. I'd still check getDivisibleNum to see which steps it can hand back. For step 0.5 the threshold is 0.25, so 10.3 (remainder about 0.3) goes up to 10.5, 10.2 goes down to 10.0, and 10.8 goes up to 11.

Then the return value. Rounding to Int can't carry 10.5, so the function has to return Number, and I need to look at the callers that use its result. The float sums also leave error behind; result plus (divisibleNum minus remainder) can come out as something like 174.99998. I'll snap again with (result / divisibleNum).roundToInt() * divisibleNum, which gives a clean multiple. If that multiple is whole, I return toInt(), so labels read "175" or "11" and not "11.0". Otherwise I return the Float, which shows as "10.5". I prefer this over formatting with a fixed decimal, because that would put ".0" on every pound label and change what existing users see.

There are edge cases. An exact multiple has remainder 0 and skips the adjustment, but the final snap still runs and is harmless. A remainder that is exactly half the step rounds up, as before for step 5. Negative weights don't come up. Since the float remainder of 10.3 is not exactly 0.3, I want values that sit clearly on one side of 0.25, not right on it.

The test should exercise this end to end through the blood sugar details screen, since that's where members see it. openDetails needs a region parameter, defaulting to UNITED_STATES so the existing tests don't change, so I can sign in a UNITED_KINGDOM member. I'll start a WeightServer with weigh-ins of 10.3 and 10.8 stones, yesterday and today, and point WEIGHT_BASE_URL at it. Then I walk the view tree to find the WWLineChartBase. It isn't exposed directly, so a small recursive search over ViewGroups will do. I wait until the second data set has two entries, pumping the main looper and laying out compose roots as I go.

The test checks that axisRight's valueFormatter, applied to each weigh-in's y, gives exactly "10.5" and "11". That covers both the new rounding-up case and the whole-number case without a fraction. I'm assuming the weigh-ins are the chart's second data set; if the order differs, the test fails. The finally block removes WEIGHT_BASE_URL and stops the server, so later tests aren't affected.